Whenever the live screen is recreated, for example after a rotation or after the process is restored, a second live fragment gets stacked on top of the one the system already restored. The result is duplicate fragments and duplicate work. The screen should show exactly one live fragment and keep using the restored one across recreation.

In onCreate, NagtiveLiveActivity always builds a fresh NewNavLiveFragment and adds it to R.id.layout_live under the tag "tag". When the activity is recreated, the FragmentManager restores the fragment that was previously added, and onCreate then adds another one on top of it. The container ends up with two live fragments, and liveFragment points at the new one, not the restored one. Each recreation adds another.

The usual fix would be to check whether savedInstanceState is null. I'd rather look the fragment up by its existing tag through findFragmentByTag and only create and commit a new one when that lookup returns null. That way liveFragment always refers to the instance actually in the container, and the tag stays the same. The cast to NewNavLiveFragment holds as long as nothing else in this activity uses the tag "tag", which I should confirm. A test should recreate the activity and assert that exactly one fragment sits in layout_live and that it is the one liveFragment references.